Some local variables in ValueHolder have names that say nothing about what they hold, such as z2 for the returned enabled flag and width2 for a remainder used only as parity. They make the class harder to read and review. Clearer names are wanted, with behavior unchanged.

Right now the getter that reads this.enabled copies it into z2, runs some counter arithmetic on current and shift, and then returns z2. The branch of the value conversion that handles Boolean computes width2 as width % 2, and nothing reads it afterward. Neither name says what the variable is. The same cleanup is being done alongside in SecureConfig, where version2 becomes value, and in NamedValue, where oValue becomes other and zEquals becomes keysEqual. So here I rename z2 to result and width2 to parity.

These are pure local renames. Control flow, the arithmetic and the odd statements like 86 / 0 stay exactly as they are. I'm not removing the unused parity variable or the surrounding counter updates, because that would go beyond naming. The risk is a collision with an existing local in the same scope. It's worth checking that no other result or parity is declared in these methods. The existing tests on the getter and the Boolean conversion should pass unchanged, and that is enough.